The login reset-password dialog binding, like the other login and permission dialog bindings, looks up its view ids through a resource holder class named id_2 rather than the standard id class. We want them to use the conventional R.id so bindings and resources follow normal Android naming and stay consistent.

Right now LoginDialogResetPwdBinding's bind method assigns R.id_2.tv_content, R.id_2.tv_title and R.id_2.tv_to_reset in turn. Each is passed to ViewBindings.findChildViewById, and the missingId block breaks out on the first null. The oddly named nested class id_2 is unclear. The R holders declare it where the standard id class would normally sit. I'm renaming the holder classes themselves to id, with a private id() constructor, and pointing every binding at R.id.

Renaming only one binding would break compilation, so the reset-password, privacy, SMS-code, permission grant and permission denied bindings all switch together, plus both R classes. Any other reference to id_2 elsewhere in the project still needs a look. The lookup order and the first-missing-id reporting stay as they are. A test should inflate each dialog layout, check that binding succeeds, and check that a missing tv_content reports that id.